When a user has already denied storage access once and then taps the download item in the popup menu, the app shows the explanatory dialog but never asks for the permission again. The user is stuck and cannot grant access from this flow. The rationale should come with a fresh permission prompt so the download can go ahead.

Right now, in the download branch of PopupMenuClickListener's menu handling, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns true, it builds a CustomDialog with the download_file_permission title and message, hides the negative button, shows it, and stops there. No request is made on that click. The else branch presumably requests the permission, and the grant is handled later by the activity's permission callback. That means the rationale path is a dead end: every tap shows the dialog again and the system prompt never appears.

The fix I'm choosing is to call ActivityCompat.requestPermissions with request code 2001 right after showing the dialog. The other option is to make the request from the dialog's positive button. That would be cleaner, but I'd first need to confirm that CustomDialog.Builder supports a click callback. The request code should probably match the one used in the else branch so the activity callback handles both paths the same way; I need to check that. Because the system prompt and the dialog open together, the dialog may end up behind the prompt. I accept that. A test should check that requestPermissions is called in the rationale case and that the download does not start on this click.